Tapping a session item should still open the session, but its click handler loads data through old repository calls and reads the subscription id from the provider. The subscription, course and chapter data need to load through the repository's current API, so that opening sessions keeps working.

On click, the handler zips four repository streams: `load` with the id from `subscriptionProvider.getSubscription()`, `load` with `courseId` (twice), and `loadSession(code)`. It hands them to `TaskDispatcher` with the presenter and code. Elsewhere, call sites are moving from `observeById` and the old mapper calls to `loadUserSubscription` and `loadChapter` with standard operators. So this handler has to follow. It should use `loadUserSubscription` for the subscription and course lookups, and `loadChapter` for the session code. Those calls probably do not return `Observable`, so I convert each with `toObservable()` before passing it to `Observable.zip`. The subscription id now comes from `presenter.subscriptionId` rather than the provider, to match how the presenter holds it.

I keep the zip arity, the repeated course lookup and the `TaskDispatcher` combiner unchanged, because those decide what the dispatcher receives. One edge case matters. If a converted source completes empty, for example a missing chapter, zip completes without emitting and nothing opens. A test should check that a click with stored subscription, course and chapter reaches `TaskDispatcher`. It should also check that the subscription is looked up by `presenter.subscriptionId`.